In the reply block of PictureAndTextLiveActivity, the local variables are named backwards. The commenter's name goes into one called rIdentity and the identity into one called rName, and a comment warns readers to ignore the names. Please make the names match what they hold so the warning can go.

When replyTarget is set, the code copies four fields into contentObject. It puts replyTarget.doCommentName under "beCommentedName", but through a local called rIdentity. It puts replyTarget.identity under "beCommentedIdentity", but through a local called rName. The JSON that comes out is right, because the keys and the source fields line up. Only the local names are swapped. That is why the comment above the block tells readers to go by the keys and not by the variable names.

I'll swap the names: rName will hold doCommentName and rIdentity will hold identity. Then I'll trim the comment so it just describes which fields of the target are added. Putting the fields inline without locals would also work, but renaming keeps the block's current shape and the change small. Nothing else reads these locals. A test should check that, for a reply, "beCommentedName" carries the target's doCommentName and "beCommentedIdentity" carries its identity, the same as now.